StopFragment refers to its layout, views, drawables and strings by raw integer IDs such as 2131558557 and 2131362988. Nobody can tell from the source which view or string is meant. The calls also break quietly as soon as the resource table is regenerated and the numbers shift. Every resource reference in the fragment should go through the generated R class by name: layout, view IDs, the favorite icon, titles, button labels and the error toast. The screen should keep behaving exactly as it does now.

Right now StopFragment inflates its layout with a bare integer, binds about twenty views in onViewCreated through findViewById with numeric literals, sets the favorites icon on searchMenuButton by number, and fetches strings for the title, the selection-toolbar buttons and the voice-search error toast the same way. The logic around these calls works. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table. If any resource is added or removed, aapt may renumber things, and these calls could then point at the wrong view or string, or at nothing at all, with no compile error. The code is also nearly unreadable. You have to look up each number to know that 2131951657 is the "add to route" label.

The fix is to import tr.com.brataro.android.R and swap each literal for its symbolic name: R.layout.fragment_stop, R.id.recyclerView, R.id.progressBar2, R.drawable.ic_favorite_on, R.string.address_book, R.string.add_to_route, R.string.delete, R.string.error_try_again, R.id.selfReportDate and the rest. Wrapping each number in a local named constant would be another option, but that still hardcodes the value and stays fragile. Only the generated R fields follow regeneration. The surrounding files in this same pass make the same kind of substitution, so this fragment fits that convention.

I have to be careful that each name points at the ID the code uses today, not the one I would expect from the field name. Some mappings are surprising, and I'll keep them exactly as they are. The unnamed viewById resolves to R.id.btnCancel. viewById2 is R.id.item_extra_view. The progress bar is progressBar2. The report dialog title is selfReportDate. The menu button is btn_stop_menu. The comment says the click-listener binding with mode 6 reuses the same ID as voiceSearchButton, so both references become R.id.voiceSearchButton. That keeps the two calls visibly tied together, which the comment currently has to explain. The title string R.string.address_book appears in two places, the initial load and the refresh path, and both need the same name.

Other integers are left alone on purpose. setSoftInputMode(3), setVisibility(8) and setVisibility(0), and the StopClickListener and StopRunnable mode numbers are not resource IDs, so I don't touch them. The selection-toolbar branches already use View.GONE and View.VISIBLE, and that stays as it is. This pass is only about resources. Behavior otherwise stays the same. The report dialog still depends on selectedReportIndex and still swallows the exception. The secondary button still hides when routeId > 0. The button labels still use the default locale's "%s (%d)" format.

Other files need the same import plus their own substitutions, and the project also needs R to actually define every name I reference. I'll have to check that fragment_stop, ic_favorite_on and each ID exist in the resource files under those names. Any typo turns into a compile error, and I'd rather have that than the silent mismatch we have now.

For testing, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test that creates StopFragment should assert that onCreateView inflates without error. It should also check that recyclerView, searchEditText, selectAllCheckBox and the toolbars are non-null after onViewCreated, and that the activity title begins with the address_book string followed by the stop count in parentheses. It's also worth pinning down that entering selection mode sets the primary button text to the add_to_route string with the count, and that leaving selection mode restores the plain labels.